Every class that implements ChartItem2 names the same operations differently: draw, drawSelection, paintBounds, getOwner, getSeries, isVisible, isInGroup, and so on. Callers cannot treat chart items uniformly. All implementors should expose one consistent set of method names for these shared operations.

In ChartItem the five operations carry their own names: draw(CellRegion) marks the region when findIndex() is not -1, getBounds fills the axis id and then the group indices, getOwner returns the view, isVisible always returns true, and getTypeId returns 11. The other implementors use unrelated names for the same roles. ChartElementRenderer has drawSelection and isInGroup, ChartGroupBase has paintBounds (taking an Outline) and isActive, and ObjectList has applyToRegion and hasItems. So nothing common can be called through ChartItem2. I am renaming them to one set: visit, fillPoints, getTarget, isDisplayed and getType. This is a rename only. Every type code stays the same: 11, 22, 5 and 10.

I rename rather than add adapter methods, because adapters would leave two names for the same thing. Callers have to follow, for example OperandCombiner.getRange now calls series.fillPoints. ChartGroupBase's visit has to take CellRegion, which means importing CellRegion in place of graphics.Outline. I still need to search for remaining callers of the old names. A test should confirm that each implementor still returns its type code and target through the new names.